A year card that was paid for and is then set again should count as unpaid: the member info should report HasPay 0, and the WeChat payment should still go through for that card. The pay-method test never checks this, so a paid flag left over from before could go unnoticed.

The test works like this. It clicks the pay text on the tab and checks that the started intent carries the card id as "VipCardID". It then sets the card again. It waits for the member's answer (the prepaid-card row) to arrive before the payment types, and checks that the third row is "P60022". Finally it pays with WeChat and compares the prepay id with the backend's prepay for that card. The card is never paid before it is set again, so nothing shows what happens to an earlier payment. The test also never looks at the member's HasPay.

I'll have the fake backend mark the card as paid right after the intent check, with a comment that the card set again below must count as unpaid. At the end I'll assert that HasPay on the member object the test already holds is 0. The backend's card-setting path probably has to clear the paid state when a card is set again. That still needs a look. The member-first ordering and the prepay check remain as they are.